The paging loader in ComplainOrderListActivity takes its page number through a parameter named `kk`. The callbacks compare that value against the `page` field to drop stale responses and to roll back on failure, and the name says nothing about what it holds. This makes the paging logic hard to follow and easy to get wrong. Give it a clear, descriptive name, with no change in behaviour.

`getUrlData` takes the page it should fetch and sends it as the "page" request parameter. Inside the anonymous `Callback<NewMainPageModel>`, the same value is compared with the activity's `page` field. In `onSucceed` and `onOtherStatus`, the response is ignored when it is greater than `page`. In `onFailed`, when it is above 1 and equal to `page`, `page` is set back to one less. So the parameter means "the page this request asked for", and `page` is the current page. Naming it `kk` hides that difference, and the difference is exactly what the stale-response and rollback checks depend on. I'm calling it `requestedPage` because that sets it apart from `page` right where the two are compared.

This is a rename only. Every comparison, the `- 1` rollback and the string sent to the server stay exactly as they are. The parameter is final and is captured by the anonymous class, so every use inside the callbacks has to be renamed too. Callers pass it by position, so they need no change. I don't plan to change the paging conditions themselves. Any existing check that a late response for a higher page is dropped, and that a failed load moves `page` back, should still pass without edits.